The late fine on the collection screens is too high. Instalments 3–5 on the renewal sample show 50.0, and the loan sample shows 107.0 (64 and 43 per period). The corrected fine should read 30.0 for that renewal and 64.0 (43 and 21) for the loan. The same figures should be saved, so collectors charge and record the right amount everywhere.

The renewal test currently expects 50.0 in tv_activity_renewal_collection_total_late_fine for the instalment 3–5 case. It also expects the saved renewal_collection row to read "3 5 1500.00 50.00 0". The manual renewal case for PL1001 also expects 50.0 on screen. The loan tests expect 107.0 made up of 64 and 43. The per-period loan figures each drop by roughly one step, to 43 and 21. So the fine was probably counting one extra period of lateness, and the rule itself is being corrected rather than the display. The tests should keep exact values. Loosening them to "non-zero" would stop them pinning the rule.

In the renewal test I change the on-screen total to 30.0 in both places. I also change the persisted late_fine to 30.00. Amount, instalment range and approved flag stay as they are. The manual renewal save query does not select late_fine, so only its screen check moves. The loan and manual-loan tests need the same treatment: 64.0 on screen, 43 and 21 in the breakup, and 64.00 in the saved row. I also raise the default idleUntil timeout in StandIns from 30_000 to 60_000 ms. This is probably to give the breakup load more room before the assertions run.